Redundant casts are scattered through the adapters and fragments, such as casting an inflated holder's view to `View` when it already is one. They clutter the code and set off "unnecessary cast" warnings. The goal is cleaner code without these warnings, with behaviour left exactly as it is.

In `getView`, when `convertView` is null, the adapter inflates one of three holder classes. It picks `SeparatorViewHolder` for view type 1, `PrivateViewHolder` for type 3, and `ViewHolder` otherwise, then takes `.second` from the result and casts it to `View`. The element type of `ViewMapUtil.inflateHolder`'s return value probably already makes `.second` a `View`, so the cast does nothing. Before I drop it I will check that signature. If `.second` turned out to be `Object`, removing the cast would break compilation.

The fix is simply to drop the cast. I will not touch the holder selection or the binding path, so recycled rows and the `bindSeparator` branch behave as before. The same cleanup applies to other adapters that use `inflateHolder`, and to `findViewById` results that are cast to `View`. Beyond a clean compile, a test should confirm that each view type still inflates and binds its own holder.